In the APK download dialog, the progress and completion callbacks hold the downloaded and total sizes in local variables named `currenByte` and `totalByte`. The names are misleading. One is misspelled, and both claim to hold bytes when they hold megabytes, since the values are divided by 1024 × 1024 before being shown with an "M" suffix. Anyone reading or changing this code could easily misjudge the unit. Please rename these locals so they state the real unit. The dialog's displayed text and its behavior must stay exactly as they are.

In `progress`, the dialog takes `currentSize` and `totalSize`, divides each by 1024 * 1024, and stores the results in `currenByte` and `totalByte`. Those go through `BigDecimalUtil.keepTwoDecimalsHalfUp` and are joined with "M" into the `tvDownload` text. `completed` repeats the same conversion into its own `totalByte`. The raw parameters are already the byte counts, so calling the converted values "Byte" contradicts both the arithmetic and the label. The missing "t" in `currenByte` makes it worse. This is a naming problem, not a bug in behavior.

I'll rename them to `currentMegabytes` and `totalMegabytes`, which match what the division produces and what the text shows. I also considered removing the locals and inlining the division into the string concatenation. That would make the `setText` calls longer and harder to read, and `completed` uses the total twice, so a named local is still worth having. Another option is to pull the conversion into a helper method. For two call sites in one class that seems like more than the change needs, so I'll keep the scope to the rename.

Each variable is local to its own anonymous callback method, so nothing outside those two methods refers to them. The rename has to be applied consistently within each method, including inside the `Runnable` that captures the values in `progress`. Capture still works because the variables are never reassigned, which keeps them effectively final. The expressions, the `progress` percentage, and the displayed strings do not change. No test needs to pin down new behavior. A compile check confirming that nothing still refers to the old names is enough.